The login screen and its account callbacks use names that say nothing about what they hold. The activity's shared static that records which login is in progress ("13" email, "1" guest, otherwise a provider's open type) is called OJN. The presenter callback's success method is onSuccess2, and every error string parameter is called newText. Anyone reading the login flow, the fragments that set the open type, or the tests has to work out what these mean. Rename them to descriptive names with no change in behaviour, so that the login and switch-account code can be read and maintained safely.

Today HWLoginActivity keeps a @JvmStatic companion var named OJN. It is documented as the open type of the login under way. onEmailLogin and onRegister set it to "13" and onGuestLogin sets it to "1". onLoginSuccess overwrites it with the openType it receives. loginSucceeded and onFailure branch on it to decide whether to cache the email account and which SwitchAccountEventLogger method to call. The value is also written from outside the activity. LoginFragment3 sets HWLoginActivity.OJN to "13", "17", "9", "10" and so on before it starts each provider's login. The name is the only unclear part. The semantics are fine, so this is a pure rename, and currentOpenType says what the field is.

AccountPresenter.Callback has the same problem. onSuccess2 has no onSuccess beside it in that interface, so the "2" carries no meaning, and calling it onSuccess is clearer. The parameter name newText on onFailure, onTokenError and onCodeError is misleading because it is an error message, not edited text. Renaming it to message matches how it is used: it goes to showToast, to the logger failure methods and into LoginEvent. In Kotlin the parameter names of overriding functions should match the interface to avoid warnings, and callers could use named arguments. So the interface, the activity and any other implementers all need to change together.

I considered keeping OJN as a deprecated alias that forwards to the new field, so that Java callers keep compiling. It is only a static var used inside this SDK's login module, though. Renaming it at every use site is cleaner than leaving two names for one piece of state. The @JvmStatic annotation stays so Java access still works under the new name.

There is one edge case to watch. AccountPresenter uses anonymous ApiCallback objects that already define onSuccess(result: JSONObject). Inside them, view?.onSuccess() has to resolve to the view's method, not the enclosing callback's. It does, because the call is made on the explicit view receiver, and the arities differ anyway. Inside the activity, the new onSuccess() override must not clash with any other onSuccess in the interfaces HWLoginActivity implements. That includes LoginCallback, RegisterListener and ResetPa…, which still need a look. LoginFragment3 has a leftover local `companion = InitData.Companion` that is worth cleaning up while I am there by referring to InitData directly. Behaviour stays identical.

Other places to update: every reader and writer of HWLoginActivity.OJN across the fragments, including all the provider button handlers in LoginFragment3. Also the KDoc in AccountPresenter that mentions onSuccess2, and the test double in AccountFlowTest that implements the callback interface. I will search the project for OJN, onSuccess2 and newText to catch any remaining implementers or Java call sites.

For tests, AccountFlowTest's fake view should record the same sequence of calls as before, such as "success", "failure:…", "token:…" and "codeError:type:…", under the renamed overrides. That confirms the presenter still routes success, failure, token errors and code errors to the right callbacks. A check that setting currentOpenType to "13" leads to email caching and the email-specific logging on success and failure would pin down that the renamed state still drives the same branches.